On the all-requests screen, a failed load of the request list never gives up. Whether the call is filtered by month, year and status or unfiltered, every network error sends the same request again at once, with no limit or pause. The user sees no error message, and the loading state never clears. A server that is down, or a phone that is offline, gets an endless stream of requests. What is wanted is that a failed load stops, clears the progress indicators, and tells the user something went wrong.

Both loaders, get_transaction and get_request, build a JsonObjectRequest on a fresh Volley queue. Their error listeners set msg twice and never show it, then call the same method again with the same arguments. If the server keeps failing, this loops without end. The loading flag stays true, RewardsActivity.linear_progress_rewards stays visible, and refresh_month_wise keeps spinning. Each call also creates a new RequestQueue and never stops it, so every retry leaves another queue's worker threads running.

I considered bounded retries in the listener or a longer DefaultRetryPolicy, but Volley already retries per its retry policy before the error listener runs. A second retry layer in the listener only hides the failure. So the error path ends the load instead. It resets loading to false so paging can be attempted again, hides the linear progress, stops the swipe refresh, and shows msg in a long Toast. The callback can arrive after the fragment is detached. In that case getContext() may be null and touching views is wrong, so the handler returns early when isAdded() is false. I also attach a finished listener that stops each queue once its request completes. This keeps one-off queues from piling up, and it matters more now that the user can retry by hand. The success handlers probably need the same isAdded() guard, which I still need to check. The sibling fragments with the same resend pattern, such as RewardsMainFragment, RedeemPointsFragment and AddSettingsFragment, get the same treatment.

A test should make the endpoint fail and check four things: the request is sent once, not again, the Toast appears, both progress indicators are cleared, and loading is false so scrolling can trigger a new page. A second check detaches the fragment before the error arrives and confirms nothing crashes.